The callback code uses an unclear interface type, l8.l_2, with an opaque single method R, and Function0-style callbacks have a similarly opaque B. We want these callbacks to use Kotlin's standard Function1 and Function0 types with invoke, so the code reads clearly and interoperates with Kotlin.

Right now callUndeliveredElementHandler in TextLayoutUtils takes an l8.l_2 and calls onUndeliveredElement.R(element) inside a try. Any Throwable from that call then becomes a new UndeliveredElementException naming the element, or is attached to previous. The l8.l_2 type is unclear. Its R method looks like a one-argument invoke, and l8.a_2 with B looks like a no-argument one. Since every implementer already extends kotlin.jvm.internal.Lambda, they probably map directly onto kotlin.jvm.functions.Function1 and Function0.

I'm switching the parameter to Function1 and calling invoke. The catch logic stays as it is. Every implementer of l_2 (SearchHandler, SetStreamHandler, ResponseHandler, IndexMatcher and the others) has to move to Function1 at the same time, renaming R to invoke. ResponseHandler's fields become Function0 and Function1, and it calls invoke on both. Any remaining references to l8.l_2 or l8.a_2 still need a search. The alternative is to keep l_2 around as a subtype of Function1 for a while, but that would just leave two names for one concept.

A test should check that an exception thrown from invoke still produces an UndeliveredElementException naming the element. It should also check that a failure arriving when previous is already set, and is not already its cause, is added to previous as suppressed.